Every time the coupon detail list screen sets up its pager, it attaches another listener to the shared current-page value without ever detaching the old ones. When the view is recreated, stale listeners pile up. They keep old ViewPager instances alive and act on pagers that no longer exist. Only one live listener should respond to page changes.

In CouponDetailListRootFragment, the setup code registers an anonymous Observable.OnPropertyChangedCallback on currentPage. The callback reads currentPage.get() and sets vp.currentItem when the pager is not already on that index. Because the callback is anonymous and never kept, nothing can remove it. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack. Each rebuild reruns this setup and adds one more callback. Older callbacks still capture their old vp, so those pagers leak and get driven needlessly. currentPage probably outlives the view, since it is held outside it.

I'll keep a reference to the registered callback in a fragment field. Before registering a new callback, I remove the previous one if it exists, then store the new one. An alternative is to unregister in onDestroyView, but removing before re-adding keeps the fix local to this setup path. Rerunning the setup then always leaves exactly one callback. The first run has nothing to remove, and the null-safe removal covers that case. A test should rebuild the view several times and check that one change to currentPage updates only the current pager.